The push notification sound points at a hard-coded resource number instead of the bundled notification sound. Any rebuild that shifts resource IDs can silently break or change the sound. Notifications should always play the app's own notification tone, with no literal ID in the code.

Right now MyFirebaseMessagingService builds the sound URI as "android.resource://" plus the package name plus the literal "/2131689472". It does this twice: once for the notification channel's setSound with the notification AudioAttributes, and once on the builder when no custom ringtone string is supplied and SDK_INT is <= 26. That number is a generated resource ID. The build tools assign these IDs, and they can change whenever resources are added or removed, so the URI can end up pointing at nothing or at the wrong file. I reference R.raw.notification instead, so the ID always tracks the real raw resource. That depends on a raw resource named notification existing, which I still need to confirm.

While I'm in that branch, I replace the bare 26 with Build.VERSION_CODES.O. The <= comparison and its behaviour stay exactly as they are. This matches the similar cleanup of version literals and the mode flag elsewhere. A test should check that both URIs resolve to R.raw.notification and that a non-empty ringtone still overrides the sound.